GroupUserItem breaks the equals/hashCode contract. Two items count as equal when their users share a username, yet they can hash differently. Hash-based collections and list diffing can then mistreat duplicates. Equal items must always produce equal hashes.

Right now equals in GroupUserItem treats two items as equal when both wrap users whose getUsername values match, compared with Intrinsics.areEqual. hashCode, however, returns user.hashCode(), which probably covers every field of the user. Two items with the same username but different other data, such as a changed display name or avatar, are therefore equal but can land in different hash buckets. A HashSet or HashMap may then keep both, and adapter diffing that relies on hashing may misbehave. The existing comment even admits the inconsistency.

I'll make hashCode follow what equals compares: it will hash only the username. I'll use java.util.Objects.hashCode because it returns 0 for null, and that matches areEqual treating two null usernames as equal. I could instead widen equals to compare the whole user, but that would change item identity across updates, so I'm keeping equality on username. I'll also update the comment. A test should check that two items with the same username and different other fields are equal and have the same hash, and should cover null usernames too.